When the back end is unreachable, the Home screen keeps resending its dashboard and balance requests without pause. It never tells the user anything and keeps load on the network. Its 10-second refresh timer also keeps running after the screen is closed, and so does the shared connectivity timer. A forced-update redirect still starts the rest of Home's work after the screen has begun to finish. A dashboard response that isn't JSON stays cached for the hour. The wanted behaviour: a failed load shows "Please try again" once, a closed Home leaves no pending timers, and a bad cached response is not reused.

Right now the error listener for Volley_NewDashboard calls Volley_NewDashboard again, so a dead host turns into a tight retry loop. My_Balance in the parent activity does the same through its own error lambda. It also builds a fresh RequestQueue on every call, which starts new dispatcher threads each time. The periodic Runnable in Home re-posts itself at the top of run(), before anything can stop it. The 500 ms connectivity check in MainActivity does the same. So neither loop ever ends, even after destroy. Separately, the appVersion > 10 branch calls finish() but falls through, so everything after it still runs.

I'll replace both recursive error paths with sendToast("Please try again"). That reports each failure once and doesn't resend. I'm not adding backoff, because a manual retry on the next refresh is enough. I'll guard both re-posts with !isDestroyed(). I'm keeping the post-first ordering so an exception in the body still doesn't break the cycle while the screen lives. Moving the post to the end or into a finally block would be more churn for the same result. After finish() in the update branch I'll return. In Dashboard_Filler's catch I'll clear the hour-keyed cache entry, since the response is stored before parsing; otherwise a non-JSON reply would be served back for the rest of the hour. While I'm in the URL code, I'll Uri.encode userId and Username, which is why android.net.Uri needs an import. My_Balance should reuse mRequestQueue.

A test should start Home against a stopped back end with a stored login. It should check that exactly two toasts appear, one for balance and one for dashboard, and that the latest reads "Please try again". Three more My_Balance calls should add three toasts without changing the count of NetworkDispatcher threads. After destroy and idling the main looper, no task should remain scheduled.